The home screen keeps reacting to the periodic refresh broadcast after it has been torn down, and each time its listeners are set up again it starts receiving the same broadcast an extra time. This leads to duplicate data fetches and can crash once the fragment is destroyed. A crash also happens when a device marker is drawn before the Google map has finished loading. The screen should refresh exactly once per broadcast while alive, stop after destruction, and tolerate an unready map.

Right now initListener subscribes to BusProvider.getBus().toObservable(TimedRefresh.class) and throws away the returned subscription, so nothing ever unsubscribes it. If initListener runs more than once, each run adds another Action1 that calls getData(). After onDestroy stops the service and tears down the map views, any TimedRefresh still on the bus calls getData() on a dead fragment. I'll keep the Subscription in a field. Before subscribing again in initListener, I unsubscribe the old one. In onDestroy, I unsubscribe it and null it out, next to the stopService() call that already stops the timer.

I'm not adopting a lifecycle-binding helper or a composite subscription. There is only one subscription here, and a plain field keeps the change local. Separately, addMarkersToGoogleMap calls googleMap.clear() right away. googleMap is probably assigned asynchronously when the map becomes ready, and a refresh can arrive before that, so I'll return early when it is null. That just skips drawing the marker, which is fine because the next refresh redraws it. A test should check three things: calling initListener twice and then posting one TimedRefresh triggers getData exactly once; posting after onDestroy triggers nothing; and addMarkersToGoogleMap with a null googleMap does not throw. Other callers of googleMap in this file probably deserve the same null check, and I still need to look at them.